The automatic transfer inquiry detail screen still queries results through the old repository calls and the old Rx transformer setup. Other parts of the app have moved to renamed repository methods and a shared transformer provider. Case 4 should also hand its result to a handler meant for automatic transfer results, not the generic inquiry-result handler. This keeps the presenter consistent and compiling against the updated repository.

Today the presenter's dispatch on the request code handles several inquiry kinds. For case 4 it casts the first argument to TransferAccountInfo, calls repository.fetchTransferAccountResult, and composes with RxTransformers.create(). It then shows loading on subscribe, hides it on unsubscribe, and subscribes with InquiryResultAction and the view's dialog error handler. Case 5 follows the same shape for WithdrawalInfo through fetchWithdrawalResult. The repository and the transformer utility probably now expose fetchUuResult, fetchQxResult and TransformerProvider.transformer(), so the old calls need to be replaced.

I'm keeping the loading actions, the error handler and addComposite exactly as they are. Only the source observable, the transformer, and case 4's success action change. Swapping InquiryResultAction for AutomaticTransferResultAction means that action class must exist and take the presenter in its constructor. Its result type has to match what fetchUuResult emits. Other cases in this switch may still use RxTransformers and should be checked. A test should confirm that each case calls the right repository method, that loading shows and hides, and that case 4's result reaches the new action.